The background task that reads more call-log rows and tells the list about them no longer matches the call-log loader it drives. It still uses the loader's old member names and calls the adapter through opaque names. It should work against the loader as it is now, notify the list readably, and keep its behaviour.

This task has two branches. The first only runs if it can take the loader's lock with tryLock; if another load holds it, the run is dropped. It reads a page, unlocks, and then posts the loader's main-thread runnable. The second branch runs on the main thread. If an adapter is attached and this loader is the adapter's contactList, it refreshes the old last row and announces the rows appended since the recorded count. It always stores the new size. The loader's API now has different names: loadUntil(null) reads until minSize and lastCount are met, the posted runnable is loadTask, the count the adapter has been told about is count, and the list's size is items._size. I'll move to those names. I'll also replace adapter.b.c and adapter.j with notifyItemRangeChanged and notifyItemRangeInserted, which is what those calls do.

I'm keeping the tryLock-and-drop behaviour rather than switching to the blocking lock that CountUpdateTask uses. A dropped refresh is harmless here, because the load already in progress posts its own update. The post stays outside the try block, and count is still written even when no adapter is attached. A test should check three things. With an adapter attached whose contactList is this loader, it gets one changed notification at oldCount − 1 and an insert of newCount − oldCount rows. Without an adapter, count is still written and equals items._size. When the lock is held, no load runs and nothing is posted.